The start test for the post-login screen only checks that the launcher shows the fragment with a view. It never proves the screen shows real data for a signed-in driver. It should sign a driver in with a known first name and check that the greeting shows that name. Then a broken greeting gets caught, not just a missing view.

Right now postLoginIsShownByTheLauncher starts the launcher, opens post-login with openPostLogin(false), casts the shown fragment to PostLoginFragment and asserts only that viewModelFactory and view are non-null. No driver is signed in, so the test would pass even if the greeting never loaded. The sibling start tests for driving time, worker status and terms are moving the same way: sign in, seed the fake server's account for driving time and worker status, then assert on real content instead of an error or a bare lifecycle.

I'll give the driver a unique user name built from a random UUID, so repeated runs can't collide on one account. I'll set the first name "Alex" through StartProgram.apiServer.account.setFirstName, then call StartProgram.signIn before launching. After that I look up the greetings_message_firstName TextView. The name probably arrives asynchronously, so I wait with awaitUntil before assertEquals rather than reading it at once. The test should pin down that the text is exactly "Alex". I'll keep the viewModelFactory check.